The game's shared static fields carry misleading names. The player's lives are stored in a field called "bestScore", and the pending on-screen message sits in "loginUser". Code that spends a life or shows a message reads as if it does something else. The fields should be named for what they hold, so the hangar and start logic can be understood and maintained safely.

In StartGameListener.touchUp the player can take off only if GameAssets.bestScore is above zero. If so, it plays sound 3, decrements bestScore, saves settings, slides the screen out and adds a ResultActor. Otherwise it writes "Bạn đã hết mạng!" into GameAssets.loginUser and opens the lives shop. Neither name matches its use. The status bar in MenuScreen2 also draws the energy slots from bestScore, so it is really the life count. I rename the two fields to lifeCount and pendingMessage rather than adding comments, because the wrong names spread to every reader.

This is a pure rename with no behaviour change: the same > 0 check, the same decrement and the same message text. The rename has to be applied everywhere these fields are used. That includes MenuScreen2's drawStatusBar and constructor, where related fields get meaningful names too (selectedPlane, versusMode, xzRegions, avatarKey). It also includes Settings, which probably persists the field, so its save and load code still needs a look. HangarStartTest and HangarRulesTest need the new names as well. Their tests should still pin down two cases. With two lives, taking off leaves one, flushes the preferences and adds a ResultActor. With zero lives, the count stays at 0, a message is set, no actor is added and the shop opens.